The appeal route view misbehaves in two ways. When consecutive entries have status "3", some of them stay in the list instead of all being filtered out. When the entry count is a multiple of three above three, the view's height is one row short, so the last row is cut off.

Inside the loop that strips entries whose getStatus() equals "3", I call list.remove(i) but leave the index alone. Removing an element shifts the next one down into slot i, and the loop's increment then skips past it. As a result, two "3" entries in a row leave the second one in place. Stepping i back by one after each removal re-examines that slot. Iterating backwards or using an iterator would also work, but the loop body does other per-index work before this check, so the smallest fix is to decrement i right after the removal.

In onMeasure the row count feeds measuredHeight before it is multiplied by itemHeight. Sizes 1 and 2 are already forced to one row. For sizes above three that divide evenly by three, the earlier calculation probably comes out one row too few, so I add one in that case only. I leave size 3 untouched because the condition requires more than three entries.

Tests should cover two things. First, a list with adjacent status-"3" entries must lose all of them. Second, the measured height for 6 and 9 items must gain a row, while 3 and 5 items stay as they are. I should check those expected heights against the existing formula before locking them in.